Installing a downloaded APK from the web view fails on newer Android versions. Handing the installer a plain file path is rejected there, so the install screen never appears. The APK should open in the system installer so that users can update the app again.

Right now installApk builds an ACTION_VIEW intent whose data comes from Uri.fromFile(file), typed as a package archive and started with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the install never begins. The fix is to hand over a content:// URI from the support library's FileProvider, using FileOpener.AUTHORITY as the authority. That authority probably already backs the same provider setup used for opening downloaded files, so I can reuse it rather than declare a second provider. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the content URI.

Edge cases remain. getUriForFile throws IllegalArgumentException if the APK's directory isn't covered by the provider's paths XML. I need to check that the download location is listed there and that the manifest declares the provider under that authority. On Android 8 and later, the REQUEST_INSTALL_PACKAGES permission probably also needs a look. A test should check that the intent's data uses the content scheme with the expected authority and that the read-grant flag is set.